The trip screen misbehaves in several ways. When a push opens it again, the earlier screen's 20-second polling keeps running next to the new one, and closing the screen leaves polling behind. With location off or not permitted, the screen crashes on open. Arrival at the pickup or at a stop is noted even when the driver is far away. A stop stored as "booked" is never navigated to. The snapshot written after clearing the folder can be wiped by that clearing. Drivers need one poller, a screen that opens, and correct arrival and stop handling.

The screen polls through a handler `h` and a runnable `r`, and the tests read both as static fields. Each time a trip screen sets up, it builds a new `Handler` and a new `Runnable` and posts it. The runnable re-posts itself every 20000 ms before running `AsyncTaskRunner`. Nothing cancels the previous runnable when a push recreates the screen, so the old loop keeps ticking beside the new one. Only `End_Trip` removes it, and only after a successful end. I plan to remove the old callbacks before `h` and `r` are reassigned. I also plan to stop the polling in `onDestroy`.

That `onDestroy` needs care. Because `r` is shared, an older screen that gets destroyed after a newer one has started would remove the newer screen's runnable. I only stop polling when `for_progress == this`. My reading is that `for_progress` points at the most recent trip screen. A screen that has been superseded then leaves the live loop alone, while the current screen, once closed, stops it. I also update the runnable's comment so it names both places that stop the loop.

The crash with location off comes from the camera move at the end of setup. `currentLat` is a boxed `Double` that stays null until some trip screen has read a position. Building a `LatLng` from it unboxes null. I will skip the animation when it is null instead of inventing a fallback position, because the earlier `moveCamera` already runs on the GPS tracker's coordinates.

In `doInBackground`, the distance checks have two faults. They measure from `currentLat`/`currentLng`, which are probably only the position captured when the screen opened, not the newest fix. I will switch them to `latestLat`/`latestLng`, which I expect the incoming fixes to keep current; that still needs a look. The results are also divided by 1000 even though `distance` is called with "K", which suggests it already returns kilometres. Any realistic distance then truncates to 0 through `intValue()`, so the `<= 10` check always passes and the arrival is stored at once. I will drop the division and keep the threshold as it is. The booked-stop loop has a separate bug: it compares `currentLat` to the string "booked", which can never be equal. It should test `countStops.get(i)`, so that a booked stop actually leads to navigation.

In the cleanup step, `runtime.exec` for the `rm -r` returns immediately and the delete runs concurrently. It can therefore remove the snapshot written right after it. Calling `waitFor()` keeps the order. It throws `InterruptedException`, which the existing catch of `Exception` already handles.

For tests, I want one case where the screen opens with `currentLat` null and the name still shows. Another should store a booked stop, advance 20 s, and see an `ACTION_VIEW` intent started. A third should open the trip about 17 km from the pickup, let one tick finish, and find no arrival time stored; after a fix at the pickup and another tick, the arrival should be noted. For polling, the tests should open the screen a second time and check that the first runnable is no longer queued. Then they should cancel, destroy the screen, and check that nothing remains posted.